The course data store has reorganised its calls: the call that returns every topic of a course in order is now listItems, and loadProgress no longer means that. The smart review download manager must keep finding the same earlier units for a stage and keep reporting missing resources.

The smart review manager gets the course's topics through courseInfo.dataSource.loadProgress and then collects the units before the current stage. If no unit matches, it takes every unit. Across the store, the all-topics call is moving to listItems. In the tone store, loadProgress now returns Any, like the old loadLessonData. A caller that expects a List<Topic> from loadProgress would therefore break or get the wrong thing. I switch the call to listItems, as GameManager and ShortCutDownloadManager do. The filtering after it stays as it is.

reportMissinResources currently forwards to LessonManagerDefaults.reportMissingResources. HC3ReadingLessonDownloadManager is moving to super.reportMissinResources, so the inherited default probably now holds that behaviour. I do the same here rather than keep a second path. I still need to check that the super implementation does what the helper did. A test should check that the units before a stage, including the fallback to every unit, match what they were before. It should also check that missing ids are still reported.